The media download manager talks to the download engine through calls that cannot be read: a class named r_2 with single-letter methods such as k, q, l and j, plus a database call named p. No one can tell from the call site which call reads a task's status, which reads its byte counts, and which swaps its listener. Other download code is moving to the file downloader library's public API, so this class is now the odd one out. It should make the same engine calls, with the same results, through readable names that match the rest of the download code.

Right now dispatchStatus and the image and video download paths each get a task id from FileDownloadManager.taskIdOf(url). They build the target path from AppStorage.getDownloadDir() plus the file name, then ask r_2.g().k(taskId, path) for a status byte. The later branches call r_2.g().l and r_2.g().j for what the comments and arithmetic treat as total and bytes so far, and r_2.g().q(taskId, item) to attach the reused per-mediaId listener. One branch clears stale state with store.getDatabase().remove(taskId) followed by store.getDatabase().p(taskId). All of this works, but the names carry no meaning. The only clues are the surrounding comments and how each value is used.

The need is not a bug. This class should speak the same API as its neighbours. The helper that deletes download files, the status cache loader and the hot comment view are all switching to FileDownloader.getImpl(), FileDownloadStatus and the library's model types. FileDownloadManager's id helper is being renamed to getVideoTaskId at the same time. If I leave r_2 here, this becomes the one place still using the old entry point, and the old taskIdOf name would no longer match its callers.

So I map each call one to one onto the library: k becomes getStatus(taskId, path), l becomes getTotal(taskId), j becomes getSoFar(taskId), q becomes replaceListener(taskId, item), and the database p becomes removeConnections(taskId). I could instead wrap r_2 behind a small local helper with good names. That would keep the unclear dependency alive and diverge from the other files, which call FileDownloader.getImpl() directly. I would rather have every caller use the same singleton. I am deliberately leaving the control flow alone. The -2 branch, the status 3 branch, the catch-all for other negative statuses and the default waiting branch keep their exact conditions. The two zero-total guards also stay as they are: the -2 branch reports waiting when the total is zero, while the status 3 branch still reports raw counts with a 0 percentage. The video path still names the file mediaId plus ".mp4" regardless of fmt.

The risk is a wrong mapping, because the old names tell me nothing. In particular, swapping getTotal and getSoFar would silently invert the percentage. I will check each one against how the value is used: the total is the divisor guarded against zero, and sofar is the numerator. The cleanup branch must still remove both the task row and its connection rows, in that order. The listener replacement must still run at the end of every branch that did it before, so the single reused listener per mediaId stays bound after repeated calls.

Beyond this file, every caller of taskIdOf has to move to getVideoTaskId. I should search the project for remaining uses of r_2 and of the old engine classes the other files dropped. The DownloadTaskStore returned by FileDownloadManager.getDownloader() probably needs its database to expose removeConnections; that still needs a look.

A test should fake the downloader status for a given id and path and assert which callback fires. It should cover -2 with a non-zero total: 250 of 1000 bytes gives a speed slot of 25. It should cover -2 with a zero total, which reports waiting. It should cover status 3 with and without a total, any other negative status, and the default case. In every branch it should confirm the listener is replaced for the task id, and that the cleanup branch calls both remove and removeConnections.